When an m3u8 download starts and its storage directory already exists, the old directory is not fully cleared. Anything nested in subfolders survives, and the folder itself can stay behind. A fresh download should start from a completely empty location, with no stale segments or playlists.

Right now, when `mAppendStorageDirPath` exists, I list its direct children, call `delete()` on each, then call `delete()` on the directory. `File.delete()` fails quietly on a non-empty directory. So any child folder that still holds files stays, and then the parent stays too. Nothing checks the return values, and the surrounding try/catch only logs exceptions, so the leftovers are never reported. The next download then writes into a directory that still holds old data.

I could make the inline loop recursive, but the project already has `FileUtil.deleteFolderFile`, and reusing it keeps one deletion routine instead of two. I still need to confirm what its boolean argument does. I'm passing `true` on the assumption that it also removes the root directory, which matches the old `temp.delete()`. I should also check that it recurses into nested folders and behaves sensibly if a file can't be removed. A test should build the storage directory with nested subfolders and files, run this setup, and check that the whole tree is gone.